The drag-sort controller behind our reorderable lists exposes its settings and hooks under single-letter names. There are two overloads called `b`, one taking a boolean and one taking an int, and they do unrelated things. The class comment has to explain which letter means what. The list fragment and the edit screen both configure it and subclass it, so anyone reading those callers has to cross-reference the comment to know what `b(0)` or `super.c(ev)` means. The goal is a controller whose public methods say what they do, with no change to drag behaviour and callers that read clearly.

Today `DragSortController` uses `d(int)` for the handle view id and `a(boolean)` to turn sorting on or off. `b(boolean)` enables removing a row by dragging it sideways, and `b(int)` sets when a drag starts. `a(MotionEvent)` is the hook a subclass overrides to choose which row a press drags. `c(MotionEvent)` returns the row whose handle is under the press. On `ACTION_DOWN`, the touch handler calls `a(ev)` only when `dragInitMode == ON_DOWN`, and it returns false when the result is `INVALID_POSITION`. The code works. The problem is that nothing in it is readable. The `b` overloads are the worst part: `b(false)` and `b(0)` sit next to each other in callers and mean completely different things, and a mistyped argument would silently pick the other overload.

I'll give each method a descriptive name: `setDragHandleId`, `setSortEnabled`, `setRemoveEnabled`, `setDragInitMode`, `startDragPosition` and `dragHandleHitPosition`. I'll also update the class comment so it refers to those names instead of letters. I considered keeping the old names as deprecated forwards. I'm not doing that, because the overridable hook is the real hazard. If the base class keeps a forwarding `a(MotionEvent)` while a subclass still overrides `a`, the touch handler would call the new method and the override would quietly stop taking effect. A clean rename, with every caller updated in the same step, avoids that.

Callers to update: `TodoListFragment.createDragController` sets the handle, sorting and init mode, and its `TodoDragController` disables removal. `TodayEditAcitivty.DragController` disables removal, overrides the press hook and calls the handle-hit method on super. That override carries `@Override`, so a missed rename there would fail to compile rather than drift silently. I still need to search for any other subclass or caller of these letters. The constructor's own calls and the `ACTION_DOWN` branch must use the new names too.

A test should pin down behaviour that must not change. With init mode 0, a press on a handle starts a drag on that row. A press elsewhere makes the touch handler return false. In the edit screen's controller, pressing the handle on position 0 or on the divider position yields -1, so no drag starts. That last case proves the subclass override is still the one the touch handler calls.